The channel player screen has several rough edges. When the native interface reports a failure, it only writes a log line: the loading spinner keeps turning and the viewer never sees an error. When a viewer types a channel number with the remote and then backspaces, leaving some digits, nothing happens and no switch follows. Channel names that contain a path separator break the log file name written before upload. The view binding also outlives the view. Viewers should see errors, partial entries should still switch, and log uploads should work for any channel name.

Today `onFail` in the native interface callback only calls `Timber.e`, so the progress bar stays up with nothing shown to the viewer. I want it to hide the spinner and show a block view with a black background, the title "Error" and the error message. The callback can arrive after the fragment's view is gone, so I return early unless `isAdded` and `view` is non-null. I run the UI work in `viewLifecycleOwner.lifecycleScope`, because the callback is probably not on the main thread, and I reach the video view through `_binding?`. For that null check to mean anything, `onDestroyView` must set `_binding = null` after `binding.videoView.destroy()`. Any other direct `binding` use that can run after the view is destroyed still needs a look.

In the remote digit handler, the backspace branch drops the last character and returns, and nothing schedules a switch afterwards. If digits remain, I start a `channelSwitchJob` that waits 2500 ms and then calls `channelChangeRequestByRemote` with the remaining text, matching the debounce idea. I probably need to cancel any pending `channelSwitchJob` first so two switches don't race; whether the handler already does that before this branch needs checking.

For the log upload, the file is named from `channelName`, and a separator in the name turns it into a path that doesn't exist, so `writeText` fails. Swapping `File.separatorChar` for an underscore fixes that and keeps one file per channel. The map title still uses the raw name. Tests should cover: `onFail` after the view is destroyed does nothing, backspacing to leave digits triggers a switch after the delay, and a name containing "/" gets written and uploaded.